Sharing an invitation code can send the wrong card. The snapshot is cached under one fixed file name, so a second code reuses the first code's image. If writing the image fails, the broken file stays in the cache, and a failed share gives no feedback at all. Each code should share its own card, a failed write should not leave a file behind, and the user should be told when sharing fails.

Today getShareFile builds File(externalCacheDir, "invitation_code.png"). If that file exists it is returned as is, without drawing again. So after one code is shared, any other code shown in MyInvitationCodeActivity gets the old picture. The fix I choose is to put the code itself into the name, using binding.tvCode.text. That keeps the cache useful for repeat shares of the same code. Always redrawing would also work, but it throws that cache away. The goods detail screen has the same flaw and gets the same fix, keyed by goodsId.

The else branch creates the file first, and the catch then returns null when writing fails. The empty or partial file remains, and the exists check would hand it back next time. So I delete it in the catch. onError in the share callback does nothing today. It probably runs off the main thread, so I post a "分享失败" toast through runOnUiThread. The settings test should read invitation_code_TX0001.png. It should then open a second screen with TX0002 and check that its own file appears.